When a push notification carries an image, the messaging service opens a network stream to fetch it and never closes it. Every such notification leaks a connection and its resources. The stream should always be released once the image is decoded, even if decoding fails.

In MessagingService, the notification-building path turns imageUri into a URL and hands url.openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. decodeStream reads from the stream but does not close it. The result is an open HTTP connection and socket left for the garbage collector for every image notification. That adds up on a long-lived service that receives many messages.

I'll keep the stream in a local and wrap it in try-with-resources. Then it closes both on normal decode and when decodeStream throws. This is neater than a manual finally block. It also needs an import of java.io.InputStream. The surrounding code already deals with IOException, so any exception from close() probably goes down the same path. A null bitmap from undecodable data still reaches the existing null check, which skips the large icon. A test should check that the stream gets closed after both a good decode and a failing one.